The GetLocation query and the other generated queries type their DATETIME values, such as GetLocation's date variable, as d2.e.a.i, a type whose meaning is unclear. Callers have to work with that opaque type instead of a recognizable date-time. These values should be exposed as ThreeTen's OffsetDateTime everywhere, so that date variables and response fields read clearly and are easy to build.

GetLocation takes date as an Input<d2.e.a.i> in its constructor. Its Variables class stores it in the same form and returns it from date(). The sibling queries do the same: GetActiveEvents has a date variable, SearchSimilarEvents has a startDate variable and field, and some response fields such as receivedAt cast the result of readCustomType to d2.e.a.i. I will switch all of these to the fully qualified org.threeten.bp.OffsetDateTime rather than add an import, so the declarations stay self-describing. The Input wrapper and its null checks stay as they are, so an omitted value and an explicit null are still told apart.

The edge case is at runtime. The readers cast whatever the DATETIME adapter returns, so the scalar adapters probably also need to produce and accept OffsetDateTime. Otherwise parsing throws ClassCastException. That adapter, the comments that still name d2.e.a.i, and every caller that builds these queries need a look. A test should build GetLocation with an OffsetDateTime date and check that Variables carries it. It should also parse a response with a DATETIME field and confirm an OffsetDateTime comes back.